The community tab controller walks its listener and observer sets through an unclearly named accessor, `k_3()`, when it registers itself on construction and when it unregisters in `release()`. The code is hard to read and does not tell you that it is iterating an `ImmutableSet`. Registration and removal should go through the set's standard iteration, with no change in behaviour, matching the cleanup being done in other classes that use the same collections.

Today the constructor builds a new `ImmutableSet` for `listenerSets.listeners` and another for `listenerSets.observers`. It copies the current entries through an iterator it gets from `k_3()`, adds `this`, and publishes the rebuilt set. `release()` does the reverse. It removes the controller from `tabRegistry.items` and then rebuilds both sets, keeping only entries that are not identical to `this`. The `k_3()` name hides the fact that this is ordinary iteration. Other classes are moving the same collections to standard names, with `iterator()` on `ImmutableSet` and `keySet()` on `ImmutableMap`. So I'll switch all four call sites here to `iterator()`. Keeping a local wrapper or the odd name would leave this class out of step.

This should be a drop-in replacement, so the surrounding logic stays the same. The constructor's null check on the iterator still throws `NullPointerException`, though a standard `iterator()` will probably never return null, which makes that guard mostly dead. I'm leaving it in place to keep the change narrow. The identity comparison in `release()` also stays, so other controllers sharing the registry are unaffected. Before building I need to confirm that the collection type actually exposes `iterator()`, and that no other class in this package still calls `k_3()`. A test should register two controllers, release one, and check that only the released instance is gone from both sets and the other stays.